Several domain use cases, including the translation use case, build their RxJava chains by constructing RxJava's internal operator classes directly. These are not public API and can change or vanish between library versions. The chains should use RxJava's public API and behave exactly as before.

In Translator, when translation is not skipped, the code wraps translationRepository.translate(param) in a directly constructed SingleMap, passing a lambda that branches on whether the result is Result.Success. SingleMap lives in io.reactivex.internal.operators.single, which RxJava treats as implementation detail, so depending on it ties us to internals. The public map operator on Single builds the same mapping, so I call .map on the repository's Single and keep the lambda body as is. Then the SingleMap import is no longer needed and can be deleted.

Other use cases, such as GetFavoriteState and RemoveVenuesFromTrip, use the same pattern, including nested SingleMap and SingleFlatMap. They switch to map and flatMap too. Where inference would otherwise pick a Result.Success type, they need an explicit type argument such as map<Result<Long>>. Translator's when-based lambda probably infers the intended Result type already, but I should check that it compiles. A test should confirm that success and error results from the repository still map the same way, and that the skip path still returns Success with param.texts.